Some links and shares either crash the app or open the wrong thing. A geo link that carries an uncertainty, such as "geo:48.1,11.5;u=35", does not land on its point. Map links whose coordinates after "@" are followed by "&" parameters, or are not numbers, can crash. A contact share whose lookup returns nothing crashes. A quick-search link that names the favourites in its path, rather than through a tab parameter, does not open the favourites. All of these should behave sensibly, because they come from other apps and from users.

In the geo branch I strip "geo:" and "?" and then split the rest on ",". With "geo:48.1,11.5;u=35" the second piece becomes "11.5;u=35", which probably does not parse as a longitude, so the point is lost. RFC 5870 puts ";" parameters after the coordinates, so I keep only the text before the first ";" and then split on ",". The "@" branch has a similar problem. It takes everything after the last "@" and splits on ",", so a trailing "&z=10" ends up inside the longitude. Float.valueOf then throws NumberFormatException, and nothing catches it. I cut at the first "&" and wrap the two conversions in a try. When the text still is not numeric, the code falls through to the later forms instead of crashing.

The contact lookup calls moveToFirst and close on whatever the content resolver's query returns. That query can return null. I guard both calls, so the address stays empty and parseAddress receives "". I still need to check what parseAddress does with an empty string.

Quick search now only understands "map/quickSearch" with a "tab" query parameter. I add an exact, case-insensitive match for "map/quickSearch/favourites" that returns the FAVOURITES kind. It goes ahead of the plain quickSearch check, which uses equalsIgnoreCase and so would not match the longer path anyway. How the path string is built from the incoming URI probably needs a look, to be sure the app's own scheme link produces that path.

Tests should cover two things: the geo link with ";u=35" must give 48.1 and 11.5, and the quickSearch/favourites link must give FAVOURITES.